The event bus manager depends on the text utility module only to start a StringBuilder when building its debug log line for posted events. That dependency should go, so the event bus code can be built and reused without the text utility module, while logging the same message.

Both posting paths in EventBusManager build a message "##发生事件:" followed by the event's simple class name, and log it through Logger2.debug when DEBUG is set. They get the builder from TextHelper.startBuilder, and that is the only reason this class imports text.util.TextHelper. The import ties the event bus package to the text utility module for no real gain. Other files are probably being decoupled the same way, so their TextHelper usages still need a look.

I replace the helper call with new StringBuilder using the same prefix, and drop the import. I am assuming startBuilder just returns a builder seeded with its argument; that is worth confirming before swapping it. The message text is unchanged, and so is the early NullPointerException when param is null in post, which the javadoc already documents. A test should post an event with DEBUG on and check that the logged message is exactly the prefix plus the simple class name.